In the generated benefit illustration tables for several plans (Bachat, health, plan mix, ULIP), the first column of the header row can be laid out at a negative left offset, so it gets clipped on screen. The first column should start at or after the table's left edge and stay fully visible.

Right now the Robolectric tests for these reports check premiums, ages, rates, row counts and PDF text. None of them checks the on-screen layout of the benefit table. So a first cell pushed off the left edge, probably by how the table or its scroll container is sized or stretched, goes unnoticed. I still need to find the real cause in the report layout or table-building code. The fix there may touch shared layout or helper code used by all four reports.

To guard against a return of the problem, each report test should cast the benefit table's first child to TableRow and assert that that row's first cell has getLeft() >= 0. The tables are benefits in BachatTest, cBenefitTable, mrBenefitTable and ulipBenefitTable. Checking only row 0 is enough because every row shares the same column layout. Asserting a non-negative left edge, not an exact position, keeps the check robust to padding changes. It needs a layout pass, which these tests probably already trigger, since they render reports and PDFs.